When a feed published in December lists days in January, the weather row and the trend screen compute those January weekdays with the publish year, so the weekday names come out wrong. The 明天/后天 labels also break across the year end, because "0101" is numerically less than "1231". January entries should use the next year, and the relative labels should stay correct over New Year.

Right now WeatherActivity takes a single year from StringUtils.getYear(f24Info.fabuTime) and puts it in front of every entry's formatted MM/dd. TrendActivity does the same per position. A December feed that runs into January therefore asks dayForWeek about January of the wrong year. The position 0 and 1 checks compare weekDate with getCurrentDate using >, and on New Year's Eve 101 is not greater than 1231. A feed that starts tomorrow then gets labelled 今天 and 后天. I plan to add a getYear(time, monthDay) overload. It parses the publish year and month, and when the entry's month is lower than the publish month it returns the year plus one. Otherwise it falls back to the existing getYear. Both screens call it per entry. I am changing > to != because the rule is simply "not today's date means the feed starts tomorrow", and that holds across wraparound.

Tests need to pin both sides of the boundary. A 2026-12-30 publish time with 12月31日 should give 2026, and with 01月01日 it should give 2027. The StringUtilsTest getYear assertion changes accordingly. The weather screen test should then check the weekday of every row from position 2 onward, not just the third, so that a year-end span is covered.